The start example launches the app, prints the first screen and the statistics count, and then ends. It never gets to what a user actually comes for, which is watching an episode. A reader following "Start the app here" learns nothing about playback, full screen, or how the app behaves when a TV is on the network. The walkthrough should go on past the first screen. The user taps the second episode and gets past the mobile-data prompt. The episode plays and its progress shows. The user turns the phone to landscape and taps the player to bring up the landscape controller. A living-room TV the app can discover should be present during the run.

Today `start()` starts the content server, launches the launcher activity, idles the main looper for 500 ms, and calls `printScreen(top)`. It then prints how many statistics GETs arrived and stops the server in `finally`. That covers the catalogue list and nothing else. I want the same run to carry on as a user would, so I will pass the `MainActivity` to a new step once the screen has been printed.

Playback cannot work on the host as things are. Robolectric's `ShadowMediaPlayer` refuses a data source unless it has media info for it. The player's surface also never gets created, so `IfengVideoView` has nothing to draw on. My plan is to walk the episode list adapter, parse each `V6Program`'s `getVideoLength()` as colon-separated parts into seconds, and register `MediaInfo` with that duration and a 500 ms preparation delay for the high, mid and low URLs. That way whichever tier the app picks will play for the episode's real length. I will fire `surfaceCreated` on every callback held by the view's `FakeSurfaceHolder`. The class config also needs `SizedMediaPlayer` among its shadows. The playback tests use the same shadow, probably because it reports a video size. Giving every URL one fixed duration, as those tests do with 60 s, would be simpler. The start example reads better when the total time it prints matches the catalogue.

Next comes the tap. I take the child view for position 2, adjusting for `getFirstVisiblePosition`, print its title and call `performItemClick`. Then I poll, at most 100 times with 100 ms of idling each, until `video.isPlaying()`. If an alert with a negative button appears on any pass, I print its message and press that button. The negative button is probably the "continue" choice on the mobile-data prompt, but I should confirm against the dialog code. While polling I print the loading layout's note and info once, the first time the layout is shown with non-empty info text. If the loop gives up, the next print simply reports `playing: false` and does not throw. That behaviour is acceptable for a demo.

For the portrait status I read the current and total time from the latest popup window, which is the media controller's bar. To turn the phone I set the `+land` qualifiers and call `onConfigurationChanged` directly, then print whether the list is still shown and whether the gesture hint is up. The two taps go through `dispatchTouchEvent` on the decor's centre. I expect the first one to dismiss the hint and the second to open the landscape controller, and I idle 400 ms after each. Then I print the latest popup's showing state, the previous and next labels, play or pause, the times, the volume seekbar's progress out of 15, and the landscape title. This needs a `text(View, int)` overload next to the existing `text(Activity, int)`.

The TV is the other new piece. A `RendererStandIn` media renderer named 客厅电视 starts before the try block, and `upnp.ssdp.address` points at its SSDP address so the app's device search finds it on this machine. It stops in `finally` and the property is cleared there, so nothing leaks into other tests run in the same JVM. The order matters: the property must be set before the app launches and starts its search.

This is an example rather than an assertion test, so what it must show is printed output. It should print the dialog text, the loading line, `playing: true` with the time readouts, the list hidden in landscape, and a shown landscape controller. The detailed checks belong in `PlaybackTest` and `DlnaTest`.